The card view objects (SelectCardVo and its sibling cards) still build their bindable properties through the old unnamed BindingDelegates/PropertyDelegate helpers. They should use the shared databinding delegate utility in tr.com.sysabex.util.android.databinding instead, so every bindable property depends on one maintained implementation.

SelectCardVo keeps its totalFilesCount in a delegate field typed as unnamed.PropertyDelegate. The constructor creates that field with BindingDelegates.bindable(0, 569): an initial value of 0, and 569 as the binding id to notify on change. The other cards and ProgressInstaPickVo do the same. I want all of them on the shared databinding utility: the field becomes a BindableDelegate, and it is built with BindableDelegateKt.bindable using the same arguments. That way the helpers in the unnamed package are no longer needed here.

I am only swapping the type and the factory. I keep the initial value and binding id 569 as they are, and the $$delegatedProperties index 0 stays in step with the accessors. I still need to check that BindableDelegate's getValue/setValue signatures match what the getter and setter call, and that its setter calls notifyPropertyChanged on the owning BaseObservable.

The same swap has to happen in every card and in ProgressInstaPickVo. A test should set totalFilesCount, read back the new value, and confirm that id 569 fires exactly once.